In `WebViewCompat.configureWebView`, the UC web view gets a transparent background through a bare literal 0, so a reader has to know ARGB encoding to see what is meant. Other views across the project set transparent backgrounds the same way. These calls should state their intent clearly, and behaviour must not change.

Today `configureWebView` handles two view types. The `WVWebView` branch calls `setBackgroundColor(1)`, and a comment explains that 1 has alpha 0 and so is transparent, "like the 0 used for the UC view". The `WVUCWebView` branch calls `setBackgroundColor(0)`. Both calls work, but 0 is a magic number. I'll replace it with `Color.TRANSPARENT`, which is the 0 ARGB value, so nothing changes at runtime. That needs an `android.graphics.Color` import. The comment in the WV branch names the UC view's value, so it has to be reworded to match or it goes stale.

I'm leaving the WV branch's 1 alone on purpose. Changing it to `Color.TRANSPARENT` would seem like the obvious step, but it would change the value passed from 1 to 0. I don't know why 1 was chosen there, so that change is out of scope for a pure readability fix. The same literal-0-to-constant swap is being applied in `MessageMenu` and `KakaLibInitAnimDialogFragment` for consistency. This is a constant substitution, so there is no new behaviour to test. At most, a check could confirm that the UC view's background ends up fully transparent.